Pressing Back inside the plan selection dialog should work the same way it does for the other dialog kind. The first press scrolls the focused grid back to the top. A second press resets the episode list, and only when nothing is left to reset should the dialog close. Today the default branch of BackKeyListener is still tied to the old dialog class and its plan grid, so this flow breaks for the current Triolan plan dialog.

In its default branch the listener casts dialogFragment to PlanDialogFragment. On KEYCODE_BACK ACTION_DOWN it checks gridView. If gridView's selected position is above 0, it resets it with the unclearly named i0(0). Otherwise it checks binding.planGrid as a TopAlignVerticalGridView and resets that. If neither is above 0, it dismisses. The dialog this listener now serves is probably TriolanPlanDialogFragment, whose gridView is a BaseGridView and whose binding exposes episodeList, not planGrid. The old cast and field names no longer match, so I need to switch the cast to TriolanPlanDialogFragment, type the grid references as BaseGridView, and read from binding.episodeList. I'll also call setSelectedPosition(0) instead of i0(0), since that is the documented grid API and behaves the same.

The order stays the same as kind 0: grid first, then list, then dismiss. The null check on gridView stays, and a null grid counts as position 0. I still need to check that TriolanPlanDialogFragment exposes gridView and binding without restriction, and that episodeList really is a TopAlignVerticalGridView. A test should check all three outcomes: a Back press with the grid scrolled, one with only the list scrolled, and one with both at the top, which should dismiss the dialog.